The widgets job falls short in two places. A RADIO_BUTTON_GROUP entry such as "Colors:Red:Green" yields a ColorsRadioButtonGroup class whose constructor builds no buttons, so the group is empty. For a checkbox whose change event lives in an events package, the raiser interface is written into the view package instead of beside the event. The group's constructor should create one radio button per listed member, joined in a single button group and added to the panel. The raiser should sit next to its event so the generated code compiles.

In the block emitter, radio-button settings currently only produce a setText call for a single button; nothing reads the group setting. For the group I plan to split settings.getRadioButtonGroup() on the same delimiter used elsewhere and skip the first token, since that is the group's name. Then I emit one local javax.swing.ButtonGroup, and for each remaining token an mit.swing.xJRadioButton named radioButton_0, radioButton_1 and so on, with its setText, buttonGroup.add and add calls. I use locals with an index rather than names built from the labels, because a label may contain spaces or clash with a Java keyword, while an index is always a valid name. A group that lists no members gets only the empty ButtonGroup. That is harmless, so I don't treat it as an error.

The checkbox already raises app.events.BoldChangedEvent, yet BoldChangedRaiser is expected in app/view. That puts the raiser in a different package from the event it pairs with. I want the raiser and the event both written under app/events, and the package choice needs a look wherever those files are placed. The test should check the exact constructor body for Colors, including member order and the statement order within each button. It should also assert both BoldChangedRaiser.java and BoldChangedEvent.java under app/events.